The shared helpers used across the order screens have moved on. Dollar formatting now takes whole-number long amounts, the order model's "show all children" flag has a new accessor, and the nested order adapter is now updated by handing it the whole list. The deals list still uses the old calls, so it falls out of step with the other order adapters. It should format pay amounts and fill its nested order rows the same way they do, with no change in what users see.

When a deal is bound, the adapter resets every order's children to collapsed through `showAllChild`. If there are orders, it sets the nested adapter's expanded state from whether the member detail has a non-empty `lineId` and pushes the orders in with `addAll`. The product path groups products with `OrderGrouper` and follows the same pattern. The pay amount goes through `ViewUtils.formatDollars` when it is positive and through `formatDollarNegated` otherwise. Each of these calls targets an API shape the rest of the order code is leaving behind.

I'll convert each call site rather than add compatibility overloads. The other adapters are being moved to `formatDollars(x.toLong())` and `loadImageWithPlaceholder` too, and keeping old signatures alive would leave two formatting paths. So the reset becomes `isShowAllChild = false`, and the expanded state is set through `setExpanded(...)`. Both orders and grouped products go in through `submitList`, which probably replaces the adapter's contents instead of appending to them. That matters here because these view holders are rebound. Both pay-amount branches pass `rawAmount.toLong()`, and the `> 0` split stays as it is.

For edge cases: if `rawAmount` is a fractional type, `toLong()` truncates toward zero. A value between 0 and 1 still takes the positive branch but formats as zero, so I want to check what type it actually has. The expanded state must still be false for a null member detail or an empty `lineId`. Tests should cover a positive, a zero and a negative amount, and check that binding the same holder twice doesn't duplicate nested rows. They should also check the expanded flag in both `lineId` cases and that every order's children start collapsed after a bind.